Some templates write the watermark colour wr_color with spaces, for example "rgb(244, 208, 63)". The page editors fail on that form, because Integer.valueOf cannot parse a number with a space in front. Both editors should accept "rgb(r, g, b)" just as they accept "rgb(r,g,b)".

Right now, when wr_color contains "rgb", the code cuts out the text between the first "(" and the last ")". It splits that text on a bare comma and passes each piece to Integer.valueOf. With "rgb(244, 208, 63)" the second and third pieces keep a leading space, so Integer.valueOf throws a NumberFormatException. Anything without "rgb" goes to Color.parseColor, and that path is fine. I'll trim the inner text and split on a comma that may have whitespace on either side. That handles spaces after commas, before commas, and just inside the parentheses, and it keeps the existing rgb/parseColor branches. Trimming each piece one by one would also work, but a regex split is shorter. Values outside 0–255 and fewer than three parts still aren't checked.

The same parsing exists in JsonPhotoEditorActivity, so I'll fix it there too. The JSON leaflet test already rewrites Default.json to "rgb(244, 208, 63)". It should now open both JsonPhotoEditorActivity and PhotoEditorActivity on the made work and confirm that neither crashes.